The dots progress bar has three problems. Its animation loop keeps running after the view leaves the screen, which keeps the view and its screen in memory. It also only animates if someone starts it by hand. Its height is computed from a truncated radius, so a fractional radius clips the dots. The dots are also drawn half a dot too far left, so the row is not centred. The bar should animate whenever it is on screen, stop when it is removed, size itself to fit its dots, and centre the row.

The `animation` runnable advances `idx`, calls `invalidate()` and reposts itself on `h` every 300 ms. The only thing that stops it is the `removeCallbacks` call inside `startAnimation`, so a detached bar keeps ticking. The pending runnable holds the view, and the view holds its context. The cleanest fix is to tie the loop to the window lifecycle. `onDetachedFromWindow` removes the callbacks before calling super. `onAttachedToWindow` calls `startAnimation`, so the bar animates without a manual call and restarts from dot 0 when it is re-attached. Code that still calls `startAnimation` itself should be harmless, because that method already cancels any pending post first. The activity has the same kind of leak: each `onResume` creates a new `Timer`, so I cancel that timer in `onPause`.

In `onMeasure`, `(int) radius * 2` casts before multiplying, so a radius of 5.6 gives 10 even though the dots need 11.2. I switch to `Math.ceil(radius * 2)`, which gives 12 and always leaves room for the full diameter. The height spec is still ignored; that behaviour stays as it is.

In `onDraw`, the starting `x` is currently the left edge of the first dot: (200−40−21)/2 = 69.5 in the example. The drawing probably treats `x` as a circle centre, which pushes the whole row left by one radius. Adding `radius` makes the first centre 74.5.

Tests should check three things: nothing is pending on the handler after detach, the measured height for radius 5.6 is 12 plus padding, and the first dot centre is 74.5 at width 200.